Deleting a checkpoint currently works by reaching into the document's internal store client and hand-building a delete mutation with no write condition. That ties the delete action to internal mutation and task helper types instead of the public Firestore document API. The checkpoint should be deleted through the standard document reference, with the same effect: the selected checkpoint under the signed-in user and adventure is removed.

Right now the action gets a DocumentHandle from checkpointRepository.checkpointDocument(userId, adventureId, checkpointId). It then calls document.store.client.write with a singleton list holding a DeleteMutation on document.key with WriteCondition.NONE, and chains continueWith(DirectExecutor.INSTANCE, VoidTransformer.INSTANCE) onto the result. That amounts to an unconditional delete of one document, written out by hand through internals. A Firestore DocumentReference already exposes delete(), and an unconditional delete of that one document is what it does. So the plan is to have checkpointDocument hand back a DocumentReference and call delete() on it. That also drops the imports for DocumentHandle, DeleteMutation, WriteCondition, DirectExecutor, VoidTransformer and Collections. I would rather not keep the handle and just wrap the mutation in a helper, because the public call already does exactly this. The repository's return type has to change with it, and any other callers of checkpointDocument probably need a look too.

The surrounding behaviour stays the same. checkParameterNotNull still runs on adventureId and checkpointId before any write is queued, so a null id still throws first. The returned task is still not awaited, so Unit.INSTANCE comes back before the delete is acknowledged. Whether to await it is a separate question from this change. A test should check two things. First, delete() is called on the reference returned for the signed-in user, adventure and checkpoint ids. Second, a null adventure or checkpoint id throws without any delete being issued.